The play screen has several related faults. After the game is paused (for example when the app goes to the background) and then resumed, the clock stays frozen. If it is recreated while the final score dialog is showing, e.g. on rotation, the dialog's OK button no longer ends the game. Every answer sound leaves its media player allocated for good. In the "Find the correct word" question, one of the three candidate words can never be shown first, which makes the answer guessable. Resuming should restart the clock unless the game has ended. The dialog should keep working after recreation. Sounds should free their players once they finish. Each word should be able to appear first.

Right now `onPause` in `PlayActivity` cancels the `Timer`, but `onResume` only resumes the ad view. Nothing starts a new timer, and a cancelled `java.util.Timer` cannot be reused, so the clock stays dead after any pause. I'll record in a `paused` flag that the timer was cancelled. On resume I'll create a fresh `Timer` and call `showTime()` again. There is one edge case: pausing and resuming while the game-over dialog is up must not start the clock. So I'll only restart when no fragment tagged "High Score" is present.

That dialog has its own problem. `HighScoreDialog` keeps a `listener` field that is probably set by whoever shows it. When the activity is recreated, the framework restores the fragment without that field, so the positive button has nothing to call. Having `onCreateDialog` fall back to the hosting activity cast to `ViewControl` is the smallest fix. It avoids reworking how the dialog is constructed, and the activity already implements that interface.

The three sound methods each call `MediaPlayer.create`, then `start`, and then drop the reference. The players are never released. I'll make the activity a `MediaPlayer.OnCompletionListener`, attach it to each player, and call `release()` in `onCompletion`. A single shared callback is simpler than tracking the players in fields. Each player frees itself once its clip ends.

In `PlayPresenter` the shuffle loops over the three items and swaps index `i` with `randomIndex` whenever they differ. Tracing it for each possible `randomIndex` in 0..2, the item that started at position 0 never ends up first. Changing the guard to skip all swapping when `randomIndex` is 0 gives each starting word exactly one index that places it first. When `i` equals `randomIndex`, the swap is harmless.

In `GameTest`, the pause test should check that the `tvTime` text actually changes after resume, not just that the screen comes back. The game-over test should pause and resume, assert the clock is still stopped, then recreate the controller, re-fetch the activity, and click the dialog's positive button. After that the activity must be finishing. For sounds, I'll register a `ShadowMediaPlayer` create listener to collect every player. After the final dialog I'll idle the main looper for a couple of seconds and assert each player reached `State.END`. For the shuffle, I'll call `getNextQuestionType2` repeatedly, say 40 times, and assert that the set of words seen in `type21` equals the whole group. Forty draws makes missing a word by chance very unlikely.